The QR capture screen opens deeplinks through CrystalConfig.uiProvider. Other payment and UPI screens are moving to a single Crystal entry point for deeplinks and tracking. This screen should open scanned deeplinks through that same shared path, so behaviour is consistent and the old provider can eventually go away.

When QrCaptureActivity gets a deeplink action, it parses the URL into a Uri, rebuilds it, and calls CrystalConfig.uiProvider?.openDeeplink with this activity and the string form. It then finishes. The same kind of routing is being switched in UpiUtils, UpiOnboardingManager, UpiGenericFormFragment and PaymentSnippetType1View. There, calls through CrystalProviders and AtomicLibProviders, and UiKitUtils' tracking provider, now go through com.zomato.crystal.data.ResourceHelper's logger. This screen should follow suit rather than keep its own provider.

The file already imports the commons ResourceHelper, so I alias the Crystal one as CrystalResourceHelper, matching the other files. I call logger?.openDeepLink with the same activity and URI string. The safe call keeps the current behaviour when no logger is set: the deeplink is skipped quietly, and finish() still runs either way. The Uri parse and rebuild stay as they are. I should check whether anything else still uses CrystalConfig.uiProvider. A test should assert that a scanned deeplink goes to the logger with the right URL, and that the activity finishes.